The user-agent code in platform.info is written against component types with opaque names like d_2, e_2 and r_2, using single-letter methods such as c, b, f and d. That makes it hard to read, review or test. It should use the real Firebase components API names (Component, ComponentContainer, Dependency), with no change in behavior.

Today LibraryVersionInfo.getComponent builds a d_2<UserAgentSource> through a chain of calls named c, b, f and d, with a dependency from r_2.l. createInstance takes an e_2 and calls d(LibraryVersion.class) to get the set of versions. Reading the names, this registers UserAgentSource, depends on the set of LibraryVersion, and makes the instance with a factory. So the fix is to spell that out: Component.builder, add(Dependency.setOf(...)), factory and build, with container.setOf in createInstance. It is a rename only. The dependency stays a set dependency, and VersionRegistry.getInstance() is still passed in as before.

VersionInfoComponent and ComponentCollector use the same opaque types, so they need the same rename. If I left them, the types would clash. A test should build the component's factory against a stub container that returns intoSet components. It should check that the user agent joins the injected versions in order, then picks up a version registered afterwards in VersionRegistry.